The image loader test builds its Volley request queue by hand from a no-op cache, a basic network and a plain HTTP stack. So the test does not exercise the queue setup an app would really use. It should run against a standard, app-like queue backed by the test application context.

Right now ImageLoaderTest builds the queue itself with a NoCache, a BasicNetwork wrapping a HurlStack, and then calls queue.start(). That is a custom wiring no real caller uses, so the test may pass even though the standard setup behaves differently. Volley's newRequestQueue factory returns a queue that is already started. I can switch to it and pass RuntimeEnvironment.getApplication() as the Context, since Robolectric gives us an application. That also lets me drop the explicit start() call and the three toolbox imports. I import Volley and RuntimeEnvironment instead.

One thing I have to keep in mind is that the factory queue probably uses a disk cache under the app's cache directory. Responses from the local HttpServer could then be cached between requests in the same test. Robolectric probably gives each test a fresh sandbox, but I should check that tests which expect repeat fetches or error responses still reach the server. The teardown should still stop the queue. The tests should keep checking that a bitmap served by the local server decodes and that a failure comes back as a VolleyError.